UrlBuilder's extras bundle is now read through getBundle(), so BookInfoItem no longer builds. It still calls the old accessor both when it fills the detail-page jump request during parsing and when setCallback adds per-launch extras. It needs to compile again, with book clicks still opening the detail page.

While parsing, BookInfoItem creates jumpRequest as a new UrlBuilder(null). It writes the title, the "DetailPage" page name and the book id into that builder's bundle. Later, setCallback reads the same bundle to add function_type, but only when functionType is not -1. Both places call getExtras(). Other code around the project, such as the new BookCollectItem and BagVipItem and the DetailListBookCard_3 and listen-card callers, already reads the bundle through getBundle(). So the right fix is to switch this class to getBundle() as well. Keeping a getExtras() alias on UrlBuilder would leave two names for one thing.

Nothing else should change. The keys and values stay the same, the null check on jumpRequest stays, and the -1 guard stays, so a missing function type is still left out. A test should check that a parsed item's bundle holds LOCAL_STORE_IN_TITLE, KEY_JUMP_PAGENAME and URL_BUILD_PERE_BOOK_ID. It should also check that after setCallback, function_type appears only when it is not -1. Any remaining getExtras() callers elsewhere still need a look.